Several flows on the hotel booking confirmation screen leave it stuck or out of step. Choosing Line Pay shows a "not supported" popup, but the progress spinner stays on screen behind it. Removing a coupon resets some of the coupon state but leaves old coupon and payment details that can carry into the next booking. If the remove request fails, the spinner never closes and the coupon controls stay as if the coupon were gone. A malformed server response can also crash the screen. Each of these should leave the screen usable and consistent.

In the Line Pay branch the code only calls popup with tag 3, which has no handler. Nothing dismisses progressDialog, so the spinner sits under the popup. I dismiss it before showing the popup. When a coupon removal succeeds, the handler clears check_Coupon_Code, rebuilds detailsview through iniDetailHotel and sets pay_type back to "pay_type". IsCoupon, couponType and payType keep their old values, though, so a later booking could still be sent as coupon-based. I reset them next to check_Coupon_Code: IsCoupon to 0 and the two strings to empty.

The onFailure handler of the removal request is empty. By then the voucher views have probably already been switched to the "apply" state, and the spinner is probably still up. Because the server never confirmed the removal, the coupon still counts as applied. So on failure I null-check and dismiss progressDialog, and I restore the voucher views. ButtonApply goes back to the red-outlined "Remove" look, EditTextApply is filled from the pass text, and PleaseVoucherDiscount, CodeApplied and pass are made visible again. I still need to check that these are the same views the click handler hides, and that it hides them before sending the request.

When JSON parsing fails, the catch only prints the stack trace and leaves obj unset, so the code that reads obj afterwards breaks. Setting obj to an empty JSONObject lets that code run. Lookups on it will probably go through the opt or has paths, and I still need to confirm that.

Tests should cover four cases: the spinner closes on Line Pay, the three fields reset after a successful removal, the coupon UI comes back after a failed removal, and a malformed response does not crash the screen.